The client order details test only checks the order number and the "待发货" status. It never checks that the screen shows when the order was placed or what it cost. That lets a broken order time or a wrong amount go unnoticed. The test should pin both down against the goods' 69 yuan price.

Right now the test starts ClientOrderDetailsActivity through UiTestServer.started. It asserts that tv_order_sn contains "CSC1" and that tv_order_status_title reads "待发货", and nothing else. The comment I want to add records that the order for this screen is placed an hour ago at the goods' price of 69 yuan, so the screen should show a 下单时间 line with that date and "¥69.00". I'll check these through UiTestServer.shows rather than looking up particular view ids. The test then doesn't care which widget holds the text, which matches how the other screen tests check order and refund details.

The date is the tricky edge. An order placed an hour ago can fall on yesterday's date just after midnight. So I compute the expected date from the current time minus an hour, formatted as yyyy-MM-dd, and do not use today's date. I match only the date prefix of 下单时间, so the exact time format doesn't matter. I still need to confirm that the fixture behind this screen really uses that placement time and the 69 yuan price.